The sale home screen, and several sale-module fragments built on the same generic base classes, cast `mPresenter` to its own presenter type before every use. That includes every RxManager post and subscription, `execPost` and `executePostMap`. The class already names that presenter type as its generic parameter, so each cast is noise. It hides the real call in long lines and would hide a type mismatch if the generic parameter ever changed. I want these call sites to use the presenter directly, with exactly the same events, payloads, delays and requests as today.

Throughout this activity, declared as `SaleHomeActivity extends BaseOptimizeFrameActivity2<CommonPresenter, ...>`, every presenter access is written as `((CommonPresenter) mPresenter)`. This happens in the scan dispatch for 采购, 销售 and 库管, in `initListener` registrations such as "navigation_sale", "unlock_order" and "open_drawer", in the large `onActivityResult` chain of request codes, in `jumpShowCurtainNavigation`, in the guide dialog's `executePostMap` call, and in the colour-dialog switch that posts "0" through "10". The sale fragments follow the same pattern with `SalePresenter`.

The cast only makes sense if `mPresenter` were declared as a raw or base presenter type in the base class. Since the activity passes `CommonPresenter` as the generic argument, the base probably declares `mPresenter` as the type parameter. In that case the cast does nothing at runtime and only clutters the code. I still need to confirm the field's declared type in `BaseOptimizeFrameActivity2`, `BaseFrameFragment2` and `BaseBackFrameFragment`. If any of them types it more loosely, dropping the cast will not compile for that subclass, and I should learn that before touching anything else.

I considered two other routes. One is a local typed variable or a small helper that wraps `mRxManager.post`. That would add a new name without fixing the underlying oddity. The other is to keep the casts. That leaves a hidden downcast that could fail at runtime if someone later changes the generic argument, whereas a direct typed access turns that mistake into a compile error. So the fix is simply to use `mPresenter` directly at each site and change nothing around it. Event keys such as "purchase_cart_scan_result" and "open_order_scan_result" stay as they are. So do the suffixes "#&#purchase", "#&#goods" and "#&#storehouse", the 500 ms `handler.postDelayed` delays, the `MyConstants.event_delay_time` delay in the jump helper, and the request ids 102 and 103.

The lambdas and anonymous `Action1` classes need care. Inside a lambda, `mPresenter` still resolves to the outer activity's field, as it did with the cast. Inside `new Action1<Object>() { ... }`, the unlock handler calls `execPost` on the outer field, and the anonymous class has no field of that name to shadow it. So the edit changes only how each expression is spelled, not what it refers to. Null handling also stays the same: a cast on a null reference would not have thrown anyway, so removing it does not change behaviour if the presenter were ever null during a delayed post.

The same cleanup belongs in the sibling files that share this pattern. These include `SaleOutOrderFragment4`, `SaleGoodsFragment4` and `OpenOrderSelectCustomerFragment2` with `SalePresenter`, and probably others in the module, so the codebase ends up consistent rather than half-converted. I'll search for any remaining `((CommonPresenter) mPresenter)` and `((SalePresenter) mPresenter)` occurrences after editing. I'll leave alone any cast whose target type differs from the class's generic argument, because that one would be a real narrowing.

A compile check is the main verification, since behaviour should not move at all. Beyond that, a test or manual pass should confirm that a scan posts the same event name with the same suffixed payload. For example, the 销售 cart path should still post "sale_go_to_open_order_cart_page" and then, after 500 ms, "open_order_scan_result" and "close_sale_order_detail". Subscriptions registered in `initListener` should still fire. The colour dialog should still post the dialog index with the colour string that starts at index 2.